The overview screen no longer builds, because the sync-start event and the card adapter's setters have been renamed in other parts of the app. I want the overview to compile against the current names again and to keep working as before. Pull-to-refresh should still follow sync start and account change. The card set should still be recent income/expense, trend and shop ranking over the default range.

OverviewFragment subscribes through onEvent(SyncStartedEvent) and turns the refresh spinner on when a sync starts. Its createAdapter builds an EventItemAdapter, calls setPeriod with CalendarUtils.createDefaultRange(), and calls setSections with the three cards. The event is now called SyncStartEvent, and EventItemAdapter exposes setSelectedDate and setItems. The new AnalyzeRootFragment.AnalyzePage already uses those setter names, so this fragment just has to follow. The sensible fix is to rename at the call sites. The behaviour stays the same: the same range, the same card list, and the spinner turned on in the handler. I don't want to add compatibility aliases on the adapter or the event.

Because the subscription is by method signature, the handler's parameter type has to match the posted class exactly. Otherwise the spinner quietly never turns on. I'll also fix the comment that names the event. A test should post a SyncStartEvent and check that refreshLayout is refreshing. It should also check that the adapter receives the default range and the three sections in order. Any other remaining uses of the old names elsewhere still need a look.